RangeIndex no longer fits the data set it slices. It still asks the source and each chunk for size(), but the data set class now reports its length as a row count. Fixed-length chunking and run extraction, with their labels, should work against it again.

RangeIndex walks the source in steps of len, which it clamps to between 10 and 1000. Each step becomes a DataChunk whose data comes from ContextTools.subset. The run path builds chunks from ContextTools.extractRun. Both paths treat the source and the returned data as things with a size() method. Those helpers now take and return a Context, and Context exposes getRowCount() and getRow(), not size(). TileCache is being moved to the same naming. So the fix is to use getRowCount() in the loop bound and in both label computations, without adding a size() alias to Context.

Nothing else in the logic changes. subset caps its end at the row count, so the last chunk can be shorter than len. Its label should therefore come from the chunk's own row count, not i + len. A test should build a Context with, say, 25 rows and len 10, then check for three chunks and that the last one holds 5 rows. It should also check that a run chunk's label carries the row count of the run it extracted.